Taps on a view embedded in a map label register at the wrong spot. The touch mapping assumes the view's bottom edge sits only edgePadding above the anchor, but the label also reserves line padding and the pointer triangle, so hits drift vertically. Touches should align with what is drawn.

Right now the matrix in ViewLabel translates glView touch points by -(x - viewWidth / 2) horizontally and by -(glView.getHeight() - (style.edgePadding + viewHeight + y)) vertically, counting y from the bottom. That assumes the view's bottom edge is only edgePadding above the anchor y. When drawn, though, the view also sits above style.linePadding plus the pointer's rows. Those rows are Math.max(0, style.triangleSize - style.borderSize), so the border overlap is not counted twice, and the clamp keeps a border thicker than the triangle from giving a negative height. So every touch lands lower than the true local coordinate.

I'll keep the same matrix approach and add both terms to the vertical offset, leaving the horizontal part as it is. I'll also update the worked example in the comment: height 800, edgePadding 12, linePadding 6, triangleSize 15, borderSize 2, viewHeight 100 and y 400 should map touch y 269 to 0. The drawing code probably needs a look to confirm it uses exactly these terms. A test should pin that mapping, and the case where borderSize is larger than triangleSize.